Saving a protocol on the JEscola152 screen does not take the next slip number. JEscola252 already advances the counter for each installment, but here protocols can be created without a fresh boleto number. Both save paths should advance it, whether after the confirmation dialog or from the direct save.

Today both save paths in JEscola152 go straight to Escol152_2.IncluirEscol152(). One runs after AtualizarTelaBuffer copies the screen back; the other runs when the user answers the first option of the yes/no dialog (fecha == 0). Neither asks Escol134 for a slip-number update, so these saves never move the counter. JEscola252 does this for each installment: it builds the number query on Escol134 and hands it to the insert as an extended query, so the counter update runs in front of the insert. I'll do the same here with Escol134.SetQuery_NumeroBoleto(""), then pass getQuery_NumeroBoleto() to Escol152_2.setqueryExtendidaEscol134, and call IncluirEscol152. This reuses the insert's existing hook and avoids a separate update that could fall out of step with the insert.

Both call sites need the change. Otherwise a save through the dialog path would still skip the counter. What the empty string argument means should be checked against Escol134. I also need to confirm that IncluirEscol152 actually runs the extended query it is given. A test should save two protocols and check that the slip counter advances once for each save.